In a locale that uses a decimal comma, such as German, the one-on-one PK and room PK vote progress bars break when vote totals arrive, because the share is formatted and then parsed back. The bars should show the right percentage whatever the device locale.

Both the one-on-one PK component and the room PK component build a DecimalFormat with "0.00" from the default locale. They format each side's share of the total votes and pass the string to Float.parseFloat. Under a comma locale, 1 against 2 formats as "0,33". Float.parseFloat only accepts a dot, so it throws and the bar never reaches 33. The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the string always has a dot. I could drop the string round trip and round numerically instead. I am keeping the format-then-parse step because the comment says the two-decimal rounding is what keeps the bar on whole percents, and I don't want to change that behaviour here.

In the one-on-one panel test, the existing case posts 1 against 2 and expects 33. I wrap that post in a temporary switch to Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. The test then fails under the old code and pins the fix.